The order screen test for editing a product quantity drives the on-screen keypad by calling performClick on the key views. That passes even when the keypad is hidden or collapsed, so it says nothing about what a user can actually reach. The test should press the keys the way a user would and fail if they are not visible.

Right now, after opening the Apple Juice editor, the test calls performClick on R.id.four and R.id.enter, idles the main looper, and then expects the row to show 359.60. performClick skips visibility and layout completely. A keypad that is gone, has zero height, or sits behind something else would still pass, so a regression in how the keyboard appears would go unnoticed.

I'll loop over the two keys. For each one I assert that the view isShown and has a height above zero, then tap it through the existing MapScreensTest.tap helper at its centre point, which is why I need android.graphics.Point. That makes the press go through real touch dispatch instead of calling the click handler directly. I'm assuming tap idles the looper itself, so I drop the explicit idle after the taps, but I still need to check that. The waitForRow call and the 359.60 assertion stay the same, so the test still pins down the final total.